In the add-flow-package list, a row whose flow entry has a null or empty package list shows nothing new. So when a view is recycled it keeps the previous entry's title, price, validity, selected highlight and click behaviour. Users can see and tap stale package data. Such rows should appear blank, unselected and inert.

At present, onBindViewHolder in AddFlowPackageAdapter only touches the holder when dataBean.getNoPcrfFlowPackage() is non-null and has at least one element. In that branch it sets tv_title and the other fields, the selected state, and a click listener on ll_flow. When the list is null or empty nothing is set. RecyclerView reuses holders, so a recycled row carries the last bound entry's text, selection and listener. Tapping it would probably act on whatever that listener captured.

I'll add an else branch that resets everything the main branch sets. That means emptying tv_title, tv_price and tv_validity, clearing the selected flag on ll_flow and the three text views, and setting the ll_flow listener to null. I'm not hiding the row or changing getItemCount, because the row count and the filtering of empty entries probably matter to other code. Blanking it is the minimal fix. I'll also update the comment above the condition. A test should bind a populated entry and then an empty-package entry to the same holder, and check that the text is empty, nothing is selected, and a click does nothing.